QRCodeAuthFlow still fetches the HCAS state through the generic HttpProvider. Related code is moving to AT&T/Halo-specific helpers, such as AT&T cookies and AT&T MCC/MNC checks. The QR sign-in state request, both on first start and on device-auth retry, should go through the Halo-specific HTTP provider so that every auth path uses the same backend client.

Right now QRCodeAuthFlow calls HttpProvider.requestHcasState(appContext, clientId, pushData, new HcasStateCallback(shapeSecurity)) in two places. One is in the start path, in the branch that fetches the HCAS state before handleStateResponse opens the sign-in screen. The other is in retryDeviceAuth. Other parts of the library are being switched to AT&T/Halo-specific helpers, so this class should use HaloCHttpProvider as well. I'm keeping the argument list and the HcasStateCallback unchanged. That way handleStateResponse and the retry behaviour stay as they are, and only the provider class changes. I'm changing the import and both call sites together. If I missed one, the initial fetch and the retry could go to different backends.

I still need to check that HaloCHttpProvider exposes a static requestHcasState with the same signature and callback type. I also need to check whether any other callers of HttpProvider.requestHcasState remain elsewhere. A test should confirm that both the initial QR flow and retryDeviceAuth go through the Halo provider, and that the callback still routes to the sign-in screen.